The exercise screen tests are brittle and in one place expect the wrong result. They look for text anywhere in the window, so a toolbar title or dialog can match first. They click a label that may not itself react to clicks, and they do not let the main looper run after pressing a save-dialog button. On the default test screen, later groups may not even be laid out. A custom exercise whose shares are saved as 0.33/0.33/0.34 should get the largest muscle, legs, as its body part, not shoulders. Choosing "don't save" should also close the editor.

Today `click` searches the whole decor view for a view whose text matches and calls `performClick` on exactly that view. `listShowsEachBodyPartGroupWithItsExercises` and the row lookup after saving also search the decor view. That is too wide. The action bar title, or anything else in the window, can carry the same string as a list row. It is also too literal: the matching view is probably a plain TextView inside a row, and the click listener probably sits on the row container. Calling `performClick` on a view with no listener does nothing, so the test would pass or fail for the wrong reason.

I want every lookup to start from `R.id.list`. In `click`, after finding the text, I walk up through `getParent()` until I reach a view with `hasOnClickListeners()` and click that one. This is closer to what a finger does than adding a special id to each row. The walk ends at the first ancestor with a listener, so the edit button beside a custom row, which has its own listener, is not what gets hit when I click the title. If no ancestor has a listener, the loop would fail with a cast or null error instead of a clean assertion. In a test I accept that, because it still fails loudly.

The list is probably a recycling list that only lays out rows that fit on screen. With Robolectric's default screen, later body-part groups may never be created, so `find` returns null for them. I could scroll the list inside each test, but a class-level `@Config(qualifiers = "w360dp-h1000dp")` makes the window tall enough for the whole list without touching each test. A narrow width keeps the layout close to a phone's.

The old `backAndDialog` returned the dialog, and each caller clicked a button itself. Only one caller then idled the looper. The dialog's button handler probably posts its work: dismissing, saving, setting the result, finishing. Reading `CustomExerciseStore.loadAll()` or the result code straight after `performClick` therefore depends on timing. I am folding back-press, the button click and both looper idles into one `leave(editor, button)`, so every path runs the same way. The same missing idle exists after the positive button in the workout plans settings prompt, so that test needs one too.

The body-part expectation is the other real point. Three sliders at 50 are saved as 0.33, 0.33 and 0.34 for shoulders, back and legs. The old expectation of "shoulders" probably came from a tie-break on the raw equal slider values, where the first muscle won. The body part should agree with the stored shares, and legs holds the largest stored share, so the test now expects "legs". If the editor still derives the body part before rounding, it needs a look so that it uses the same normalized values it saves.

For the neutral "don't save" path, the test already pins down the RESULT_CANCELED result and that both the repository and the store keep "Shrug". I also want to assert `isFinishing()`, because leaving without saving must still close the editor. In the statistics test, a back press while rows are selected should clear the selection and keep the activity open. That follows the same principle: back undoes the current mode before it leaves the screen.